Every flow subscription that WidgetSyncManager starts in its init block is wrapped in one of two helpers on a class named h_2, called as Z (with a key) or a0 (without one). Their names say nothing about what they do, so nobody can tell from reading the file when a widget refresh fires. The same helpers appear in the sync extension files next to it. I want these subscriptions written with standard, self-describing coroutine flow operators. Each collector should keep its code and receive the same sequence of values as it does today, so readers can see when widget sync runs.

Today the init block of WidgetSyncManager launches a separate coroutine on Dispatchers.IO for each source. These are the weather observations, plus several settings: widget theme, temperature units, time display, background opacity and geofence enabled. Each source feeds a SyncEventCollector with its own numeric code. The weather sources go through h_2.Z, which takes a WeatherChangeKeys selector first (locationKey, currentKey, hourlyKey, dailyKey) and the flow second. The settings sources go through h_2.a0, which takes only the flow. From how they are used, Z probably drops consecutive emissions whose selected key is unchanged, and a0 probably drops consecutive equal values. That is what stops a widget from resyncing when, for example, only the daily part of the weather changed and the collector cares about location.

The problem is readability, not behaviour. An unclear helper hides the one thing a maintainer needs to know about each pipeline, which is what counts as a change. The kotlinx.coroutines library already has distinctUntilChangedBy and distinctUntilChanged for exactly these two cases. Writing the pipelines with them makes the receiver flow come first and the dedup rule visible at the call site. I could keep a local wrapper with a better name, but that only moves the opacity somewhere else. The standard operators are what any Kotlin reader already knows.

There are some details to watch. Z takes its arguments in the order (key, flow), while the operator is called on the flow with the selector as the argument, so each call has to swap them carefully. I still need to confirm that each WeatherChangeKeys member has a function type matching the weather element type, including the SwitchedFlow built with 19 for the hourly collector. The weathers value stays a SwitchedFlow; only the operator applied to it changes. For the settings getters, plain distinctUntilChanged compares with equals. That is fine for primitives and enums, but if any getter returns a StateFlow the operator is redundant and the call will not compile, because it is deprecated at ERROR level. The getter return types probably still need a look. The collector codes (8, 10, 4, 13, 11, 12, 7, 0, 2) must stay attached to the same sources. I also need the two flow-operator imports.

The same rewrite belongs in the sibling sync helpers. collectCacheLists, collectCacheEntries and collectSnapshots use a0. collectRefreshRequests, collectCurrentState and collectAutoRefresh use Z with StatusFlows.DEFAULT as the selector. Those files should drop their h_2 import in favour of the operator imports. Other uses of h_2 elsewhere in the project map to unrelated things, such as building an exception from a Status, creating a SupervisorJob, or reporting a coroutine exception. Each of those needs its own matching replacement rather than a blanket change.

A test should pin down dedup behaviour per pipeline. Feed a fake settings flow the values A, A, B, A and check that the collector sees A, B, A. Feed weather lists that differ only outside the selected key and check that the matching collector is not triggered, then change the key and check that it is. A similar check on a status item observed with StatusFlows.DEFAULT would cover the extension helpers.